The splash screen's daily version check reads more confusingly than it behaves. The helper it calls for the current date is named as if it fetched a server time, yet it only formats the device's local date. A comment has to explain away the name. There is also a no-op self-assignment in the update-response handling, and the notification manager is looked up by a bare string. The cleanup is wanted so the code says what it does, with no change in behaviour.

Today `getDataFromService` builds a `Date`, formats it with `SimpleDateFormat("yyyy-MM-dd")` and returns it. It is called in two places. `onCreate` uses it to compare against the stored "checkTime", and `putSharePreferenceTime` uses it when recording that time. Its Javadoc has to warn that, despite the name, it is a local date and not a server time. A misleading name like that invites someone to "fix" it by adding a network call, so I'm renaming it to `getLocalDate` and rewriting the doc plainly. Both call sites change with it. The method is private, so nothing outside this class can refer to it.

In the update-check response, the `else { summary = summary; }` branch does nothing. Dropping it leaves the same behaviour: a null or "null" summary becomes "" and anything else passes through unchanged. In `showDownloadDialog`, `getSystemService("notification")` becomes `getSystemService(Context.NOTIFICATION_SERVICE)`. That constant's value is the same "notification" string, so the lookup and the cast to `NotificationManager` behave the same. `Context` is already in use in this class (`Context.MODE_PRIVATE`), so no new import is needed.

There are no edge cases to worry about: the date format string, the once-per-day comparison and the first-launch behaviour with an empty "checkTime" all stay as they are. A useful test would pin down that `getLocalDate` returns today's date as yyyy-MM-dd. It should also confirm that the check runs when the stored time is empty or differs from today, and is skipped when the stored time matches today.